PostManager's loops over the post collection and the pending reply and like counts still cast every value they take from their iterators and map entries, even though those iterators are already generically typed. These casts do nothing. They make the code noisier and draw "redundant cast" warnings from the compiler and IDE, which bury warnings that matter. The same leftovers appear in a few other classes. I want these pointless casts gone so the code reads cleanly and the warning list only shows real issues. Runtime behaviour must stay the same.

Right now PostManager walks postCollection.keySet() in many places: finding a feed by name, blocking posts by user, adding posts from the JSON response, merging, setting ad spacing, building the temporary collection, and the later loop that checks getFeedById. Every one of these loops declares its iterator as Iterator<String>, then still writes (String) in front of next(). The two pending-count loops do the same thing. They iterate pendingPostReplyCounts and pendingPostLikeCounts through an Iterator<Map.Entry<String, Integer>>, yet they cast next() back to Map.Entry<String, Integer>, cast getKey() to String, and cast getValue() to Integer.

The compiler already knows all of these types from the generic declarations, so each cast is redundant. They probably date from before the collections were parameterized, or were added out of habit. Either way they only add noise and warnings.

I'm removing the casts and leaving everything else alone. I could also rewrite these loops as enhanced for loops over keySet() or entrySet(), which would remove the explicit iterators altogether. That's tempting, because the loops clearly repeat each other. But it changes more lines. It also touches places that break out early or might one day need iterator removal, and it is a separate refactor. Removing only the casts keeps the change mechanical and easy to review. The bytecode ends up the same except for checkcast instructions the compiler would insert on its own anyway.

A few things need care. In the count loops, replyCount receives pairs.getValue() without the Integer cast. I assume replyCount is an int or Integer declared above the loop, since it isn't visible here. If it is an int, auto-unboxing still happens exactly as before. A null value in the map would throw a NullPointerException either way, so behaviour is unchanged. That also means I must not turn this into a hidden behaviour change such as adding null checks. The code also keeps calling getFeedById repeatedly inside conditions, and keeps reading the key and value inside the inner loop. Both are worth tidying some other time, but not here.

The same cleanup applies in the files that go along with this. In ComposePostActivity, getBundleExtra already returns Bundle. In ScoresActivity the (ArrayList<Score>) cast goes, which works if getCurrentScores() already returns a type that ScoreArrayAdapter's constructor accepts. In RssItemAdapter the MediaThumbnail cast goes, along with its now-unused import, which relies on getThumbnails() being typed to a list of MediaThumbnail. I should confirm both signatures compile before relying on them. If either returned a wider type, dropping the cast would fail to compile rather than misbehave.

No new tests are needed for logic, because nothing changes. Confidence comes from a clean compile with the redundant-cast warnings gone. The existing behaviour still deserves a check: feed lookup by name returns the matching feed or null, blockPostsByUserId reaches every feed, and the pending reply and like counts are applied to every feed for each post id. If there is a test around updatePostReplyCount and updatePostLikeCount driven through PostManager, it should still pass unchanged.